The card screen's Reset Hashes action calls the card repository directly, so it skips the reset-hashes use case and the execution logging that use case adds. The card code also mixes two result types. The screen should run Reset Hashes through that use case, like the other actions that have one, and use the single ApiResult type throughout. A failure should still reach the user with the same error code and message. Exceptions from the card connection should still be reported as a connection error.

Today the activity builds `CardUseCaseFactory` from a `CardRepositoryImpl` alone and switches on `Result.Success` and `Result.Failure`. On failure it passes `result.error` straight into `ValidationFailure`. The factory is going to take a `DataSourceProvider` as well, because `ResetHashesUseCase` extends `BaseUseCase` and needs one. So the activity has to supply a provider, and the one that fits is built from `locator.dataModule`, which exposes the app instance source. I'd rather hand over a thin adapter over the data module than have the factory pull from the service locator itself. That keeps the factory constructed only from what it is given.

With the switch to `ApiResult`, the failure branch can't assume its error is already a `ValidationResult`. I build one explicitly from `result.error.code` and `result.error.message`, so `showError` gets the same code and text. The catch path still wraps a thrown exception as a failure with `ERROR_CODE_CARD_CONNECTION_ERROR`, falling back to "Card connection Error" when the exception has no message. That stays as it is, apart from the type name. I still need to confirm that `ApiResult.Failure` accepts the `ValidationResult` it is given there.

Tests should check several things. Reset Hashes should return exactly what the repository's `resetHash` returns, for both success and failure. A failure on any action should surface with an unchanged code and message. An exception should produce the connection-error code and the fallback message. The success branch should still put `status` and the command's data on the result intent.